The about-us page test for the "mine" section still expects the old about-page address. The about screen opened from the mine page is the H5 one, which goes through the native proxy with target user/about. The test should check that address, and the about screen should be covered in only one test.

Today aboutUsShowsTheAboutPage launches AboutUsActivity and compares the WebView's last loaded URL with Constants.URLH5(Constants.H5_ABOUT_US_URL). H5PagesTest separately checks that AboutUsH5Activity loads backend.url() plus "/h5-students/#/native-proxy?target=user/about". The about screen users reach from the mine page is the H5 one, so the old expectation checks a page users no longer reach. The same screen is also asserted in two places. I'll keep the check in the mine-pages test, since that is where the screen is reached, and point it at the native-proxy URL built on backend.url(). A short comment will explain why the launched activity runs the H5 code. Whether AboutUsActivity actually delegates to or extends AboutUsH5Activity still needs a look, because the test depends on that.

Once the expectation changes, the Constants import in this test is unused, so it goes. In H5PagesTest I'll remove the AboutUsH5Activity half and rename that test examHistoryOpensItsPage, so it checks only the exam history page. The test should pin the full loaded URL, including the hash route and the target query, against the test backend's base URL. Comparing against the backend's base URL, not a fixed host, keeps the test independent of configuration.